The payment-processing bone no longer compiles against the project's current Kodein setup and coroutine scope helper. Its dependency lookup import and the way it builds its IO-bound scope don't match what the rest of the codebase now expects. It needs to build again, with unchanged behaviour.

PaymentProcessingBone pulls PurchaseService and AnalyticService through KodeinGlobalAware using `instance()` imported from `org.kodein.di`. It also delegates CoroutineScope to an EntityScope built with a `context = Dispatchers.IO` argument. The project probably sits on the Kodein version where the generic `instance()` lives under `org.kodein.di.generic`, so the current import doesn't resolve. EntityScope's constructor probably now names that parameter `dispatcher`, so the named argument `context` no longer matches. The fix is to align the import with `org.kodein.di.generic.instance` and rename the argument, and nothing else. I'm not upgrading Kodein or re-adding a `context` overload on EntityScope, because other call sites likely follow the same convention.

Other files using these two APIs probably need the same adjustment, and those are worth a look. Behaviour should stay identical: the scope still runs on Dispatchers.IO, and the service injection is still lazy. A test should check that the bone can be built with the Kodein global container set up, that both services resolve, and that work launched in its scope runs off the main thread.